The gallery's photo page shows load progress only through its own progress ring. Nothing outside the page can find out when a picture starts loading, finishes, or fails. Screens that host the gallery need to react to this, for example around loading the original picture. They should get a start notice, a success notice with the picture's address, and a failure notice for both the ordinary and the long-image display paths. A GIF that fails and falls back to a still image should not count as a failure. Hosts that do not register should see no change.

The page has two display paths. A normal picture goes into photoView, and a long picture goes into a SubsamplingScaleImageView. Each path's loader callback already does three things. On start it plays the progress animation, but only when a high-quality load is wanted, the ring has failed, or nothing has loaded yet. On failure it clears hasAlreadLoad and isWantToLoadHighQuality. On finish it sets hasAlreadLoad, and on the long path also hasAlreadyLoadHighQuality. The only outward signals today are onLoadHighQualityPicComepleteListener and the single-tap listener, and the former says nothing about starting or failing. That gap is what I need to close.

I'll give the view one more optional listener with three methods: loading, loaded with the url, and failed with a string. It will have its own setter, like the existing listeners. The hosting code will implement it, so the method names are fixed once callers exist, including the misspelt onImageLoaging. That name matches the default method on GalleryAdapter's OnPrimaryItemListener. I considered widening onLoadHighQualityPicComepleteListener instead. I'm not doing that because it has a single completion method, and changing it would touch every current implementer. A separate listener keeps those untouched.

The GIF fallback is the tricky case. On the normal path, a failed GIF sets isGif to false and calls loadPicture again, so the user has not really seen a failure. I report failure only when the failed load was not a GIF, and I check before isGif is flipped. The host then sees a second loading notice from the retry and a real outcome after it. I add the same guard on the long-image path for symmetry, although isGif is probably false there anyway. The string passed on failure is whatever the loader hands to onFailed. The interface calls it url, but what it really holds still needs a look. Tapping the failed ring to retry will also produce a fresh loading notice.

Ordering matters in a few places. The loading notice fires on every start, even when the ring does not animate, because the host may want its own indicator. On the normal path, the loaded notice fires after hasAlreadLoad is set and before the high-quality completion listener. On the long path it fires once the file has arrived and the flags are set, but before setImage decodes it. So "loaded" there means downloaded, not yet drawn, and the host should not assume pixels are on screen. Every call is null-guarded, so pages without a listener behave exactly as before.

GalleryAdapter's OnPrimaryItemListener gains optional defaults with similar names but different signatures: loaded takes a Bitmap and failed takes nothing. The adapter, or whoever wires primary-item selection, probably needs to register this listener on the shown page and bridge the calls. That wiring still needs a look. The other changes going in alongside, in SearchView, the topic classes and UserManager, are unrelated to this view.

A test should check several things:
- A non-GIF failure yields exactly one failure notice.
- A GIF failure yields no failure notice, followed by another loading notice from the fallback.
- A success passes the loaded url on both paths.
- On the normal path, the new notice arrives before the high-quality completion callback.
- A retry from the failed ring notifies loading again.
- With no listener set, nothing throws.